When a bag holds an item that doesn't fit in the player's inventory, gold stored after that item should still be collected. The collect test doesn't check this today, so a pickup that stops at the first unfitting item could slip through unnoticed.

The existing scenario in CollectTest already sets up a bag whose ring can't be taken. After tapping it, the test asserts that no item 50 is held, that exactly one item remains in the bag, and that the bag is still in game.grabBag. That is a good place to check the other side of a partial pickup, because gold probably needs no inventory slot and should be taken even when an earlier item is refused. So before the tap I append 20 coins from ItemBlueprints.getItem(55) to the bag's items. Putting them after the ring matters: if the pickup stopped at the first item that doesn't fit, the coins would never be reached.

After the tap I assert that a "20 gold" message appears, using LangTranslator.translate("gold"), and that game.player.getGold() has risen by exactly 20 from the value recorded before the tap. The existing assertion that one item remains now also confirms that the coins left the bag and only the ring is still there.